The app crashes when a network error or an expired session is reported after the fragment that triggered the request has been detached from its activity. In that case, building the error or session-expired dialog throws instead of showing the message. The dialogs should still appear with their localized text ("resolve issue", "got it", "session expired") whenever a valid activity has been passed in.

The error-handling helpers in BaseFragment take an activity parameter and use it to build the dialog, but they read string resources through the fragment's own getResources(). Fragment.getResources() throws IllegalStateException when the fragment is not attached to a context. Network callbacks often return after the user has navigated away, so the "unexpected end of stream" and "failed to connect to mob3ga" branches, the "got it" button text in showErrorDialog, and the session-expired dialog can all hit a detached fragment and crash, even though a usable activity is in hand.

The fix is to pull every resource through the activity these methods already receive: activity in the dispatch and session-expired code, activityParameter in showErrorDialog. I could guard each call with isAdded() and skip the dialog, but then the user gets no message at all. Using the caller's activity keeps the behaviour and needs no new parameters. The raw errorMessage branch reads no resources and stays as it is. I should still scan the rest of the class for other bare getResources() or getString() calls. A test should call these methods on a detached fragment with a live activity and check that the dialog shows the expected strings without throwing.